Every request the app makes, and every web page URL it builds, reports its distribution channel from `BaseApplication.channelTest`. That appears to be a fixed test value, not the channel the build is really distributed through. As a result the server cannot tell which store or channel a user came from, and channel statistics and any per-channel behaviour on the backend are wrong. The channel sent in request parameters, in the device summary text and in page URLs should be the app's real channel, and it should be the same everywhere the app reports it.

Right now this class builds its common maps in `getBaseParams`, `getDeviceParams`, `getDefaultParams` and the map that mirrors `getDeviceParams`. Each of them sets the "channel" key from `BaseApplication.channelTest`. The same field also goes into the human-readable "params" summary after the "channel：" label. The presenters (Search, SearchResult, JiMeng, JingHua, Home, Message, MyMengJi, My) read the same field when they assemble their own maps. So do the message fragment's notice URL and the search result adapter's article URLs. The cause is one wrong source repeated in many places, not a logic error.

`BaseApplication` already offers `channel`, which is probably populated with the real distribution channel. The fix is to read that field at every call site. I could instead reassign `channelTest` to the real value or alias it. That would keep a misleading name alive and hide the intent. I could also route all callers through one helper here. That is tempting given how often the app/ver/clientid/channel block is duplicated, but it would touch every presenter's structure, which is more than this needs. A straight swap keeps the key names, the other values and the summary format unchanged.

The wider sweep matters most. Any call site still using `channelTest` would keep sending the wrong channel, so I'll search the whole project for remaining references, including files I haven't opened yet. I still need to check how `channel` gets its value and whether it can be null or empty before initialisation finishes. If it can, `HashMap.put` would store a null, and string concatenation would produce "null". A test should assert that each builder's "channel" entry and the "params" summary equal `BaseApplication.channel`, and that the built URLs carry `channel=` with that same value.